The Robolectric job tests still carry job numbers and issue references, such as "issue 15, J25-J27" in the ProfilePageJobsTest comment and prefixes like j25_ or j64_j66_ on the test names. Those numbers point to a tracking list that readers of the code do not have. I want the doc comments and test names to describe behaviour only, so a test's name says what it checks without any outside context.

Today ProfilePageJobsTest's class comment cites "issue 15, J25-J27". Its three tests begin with j25_, j26_ and j27_. The same pattern runs through the other job test classes: StartTest's comment mentions J1-J3, and PremiumJobsTest has names like j64_j66_ and j65_. The prefixes add nothing that the descriptive part of each name does not already say. They also drift: in the artwork tests, two different tests share j59_, and the numbers gain meaning only from a list kept outside the code.

I am stripping the references rather than renumbering them or moving them into comments, because any copy of the numbers keeps the dependence on that outside list. The rest of each name, for example signedOutTheProfileTabOffersTheSignUpAndSignInSheets, stays as it is. When I strip prefixes, I have to check that no two names in the same class collapse into one. The j59_ pair is safe because its descriptive parts differ. In the comments I drop only the parenthesised references and keep the wording readable. StartTest's note about running with -Dtest=StartTest still holds, because class names do not change. Anything that selects tests by method name, such as a README, CI filter or script, probably needs a search for the old j-prefixed names. No test behaviour changes, so passing the same suite under the new names is the check.